Starting a Google Play payment takes two different routes in the pay manager. One route runs when the billing client is already connected, and the other runs after it reconnects. Both should go through one shared entry so that payment start and failure reporting behave the same either way.

Today `payManager.billingClient` is built with `payManager.purchasesUpdatedListener`. The pay call then branches three ways. A null client reports "Google Pay未初始化" through `notifyPayFailure`. A ready client calls `launchPay(payInfo)`. Otherwise `startConnection` runs with a `BillingPayListener`, and its `onBillingSetupFinished` calls `payManager.createOrder(payInfo)`. So the same logical step, starting a payment for `payInfo`, has two method names depending on connection state. That invites the two paths drifting apart.

I'm collapsing them into one `createPay` entry on the pay manager, called from both the ready branch and `BillingPayListener`. I'm renaming the failure reporter to `reportPayFailure` and the purchases listener field to `purchasesListener` to match. I could keep `launchPay` and have `createOrder` delegate to it, but then two names would remain for one step. The pay manager itself has to expose these renamed members, and any other callers of the old names still need a look. A test should check that the ready path and the after-connection path both reach `createPay` with the same `payInfo`. It should also check that a null client still reports the uninitialised message through the callback set just before.